The animation-end handler's case 2 is hard to follow. It casts its target to an opaque ClockSource, checks a vague "pending" field and posts a generic DeferredAction. The real purpose is to report the entered pin to the view's listener 500 ms after the confirm animation. The code should state that plainly.

Case 2 of AnimationCallback currently casts its target to ClockSource. It checks controller.pending for null and then posts new DeferredAction(this, 15) with a 500 ms delay. Nothing in that code says what is deferred. What it actually does is report the entered pin: when the success animation of a confirmed pin ends, and only while a listener is set, the view's listener gets the digits. I want the case to say that directly. It should cast to PinConfirmTask, check pinView.listener, and post a small runnable that takes the PinConfirmView and calls listener.onPinEntered with PinConfirmView.cpfDigitsOf(pinView).

The runnable checks the listener for null a second time, because it may be cleared during the 500 ms wait. The kind-to-target contract stays as it is: callers using kind 2 must now pass a PinConfirmTask, and those call sites probably still need a look. A test should pin down three things. The listener receives the digits after 500 ms. Nothing is posted when no listener is set. Nothing fires if the listener is cleared before the delay ends.